The shared receiver injection helper casts the Hilt entry point obtained from the context to per-receiver entry point interfaces named BackupReceiverEntryPoint, RubinReceiverEntryPoint and MovingZoneReceiverEntryPoint. These do not match the injector interfaces that the application component actually implements for BackupReceiver, RubinReceiver and WeatherMovingZoneReceiver. The component does not implement them, so the casts can fail at runtime, or the helper fails to build. The backup, Rubin and moving-zone receivers should get their dependencies injected through the interfaces the component really exposes.

InjectingReceiver lazily injects its subclass once, under a DoubleCheck-style guard, and switches on mode. Case 0 handles BackupReceiver, case 1 handles RubinReceiver, and the default handles WeatherMovingZoneReceiver. Each branch takes WeatherWidgetUtils.getHiltEntryPoint(context), casts it to a hand-named entry point interface, and then casts it again to AppComponent to call injectBackupReceiver, injectWeatherMovingZoneReceiver, or to assign fields such as applicationScope from coroutineContextProvider. The intermediate interface names are wrong. The per-receiver injector contracts that the component implements are probably the _GeneratedInjector interfaces living next to each receiver in its own package. So the first cast does not line up with what the component really is.

The fix is to cast to BackupReceiver_GeneratedInjector, RubinReceiver_GeneratedInjector and WeatherMovingZoneReceiver_GeneratedInjector, and to import each one from its receiver's package (bnr, daemonapp.receiver, sync.receiver). I could drop the intermediate cast and go straight to AppComponent. Keeping a typed injector cast documents which contract each branch relies on, and it fails fast if the component stops implementing that contract. The second cast to AppComponent and the field wiring in the Rubin branch stay as they are.

I still need to check that AppComponent really implements all three injector interfaces. I also need to check whether the old EntryPoint interfaces are referenced anywhere else, since they may become dead. A test should create each receiver with a context that returns the real component, trigger onReceive, and assert that the receiver's injected fields are non-null, with no ClassCastException. For example, RubinReceiver's applicationScope should be set. It should also confirm that a second onReceive does not inject again.